Comment feed entries built from JSON that lacks commentPost crash whenever something asks them for a post id or enable state. Those calls should return the values an empty post would give ("" and -1) instead of failing, so that such entries can be handled normally.

Today CommentItem only assigns post when the JSON includes commentPost, yet getPostId and getEnable call straight through to post. For an entry without that key, either call throws a NullPointerException. The class comment even says they always dereference it. Callers using the FeedItem interface have no way of knowing which items are safe to query. So the fix belongs inside these two getters, not in each caller.

I'll add a null check in both getters. getPostId returns "" and getEnable returns -1 when post is null. I chose those because the task describes them as what a post with no fields would report, so an absent post and an empty one look alike to callers. I'd rather not construct a placeholder post in the constructor, since code elsewhere probably treats post == null as meaning the key was absent. The class comment needs rewording to match. A test should build an item from JSON without commentPost and assert "" and -1. It should also check that an item with commentPost still delegates to the post.